Looking up a member's relation to a group currently goes through several interchangeable names, and callers use whichever they pick, sometimes from other helper classes. There should be one obvious way to look up and to bulk-save relations, so the access layer is easier to read and maintain.

Right now GroupUserRelationDao has one real lookup, query(groupCode, tel), which runs a cursor query on TABLE_GROUP_USER_RELATION filtered by group_code and tel and returns null when nothing matches. On top of it sit getRelation and find, which just forward to query, plus saveList, which just forwards to saveAll. Callers are split across these: ExtraGroupNickProvider uses getRelation, GroupMuteCallback uses find, and GroupMembersCallback uses saveList. GroupDetailActivity calls GroupUserRelationDbHelper.queryRelation, and GroupMemberAdapter calls GroupMemberDao.find. I'll rename query to queryRelation, since that name is probably the most descriptive and it is already in use at those detail-screen call sites. I'll then drop the forwarding aliases instead of deprecating them.

Every caller then has to move over. Those in other classes switch their import to GroupUserRelationDao, and saveList callers call saveAll directly. Behaviour should not change: queryRelation still returns null when there is no match, and null-checking callers keep their checks. A test should pin down both cases: a stored relation is returned for a matching group code and tel, and null comes back when no row matches.